Two lifecycle crashes and leaks affect the offer GUI. If the view controller is cleared during the 500 ms wait after an offer closes, the delayed check still tries to queue onto it and crashes. Calling startDrawingOverActivity repeatedly leaves earlier broadcast receivers running. Both paths should tolerate these sequences without crashing or leaking receivers.

Right now offerClosed schedules a Runnable that, after 500 ms, casts offerGUIViewController to ViewController and calls queueEvent on it. The isUIActive check only happens inside that queued event, so if the controller field is set to null during the wait, the cast itself works but queueEvent throws a NullPointerException. I'll add a null check on offerGUIViewController at the top of the delayed Runnable, before the cast, and return early. Moving the isUIActive test out of the event queue would change which thread it runs on, so I'll leave it where it is and just guard the reference.

In startDrawingOverActivity, a new OfferGuiBroadcastReceiver is created on every call. deactivateUiWithListener only shuts down the one currently held in receiver, so a replaced receiver is never shut down. Shutting down the existing receiver, if there is one, just before assigning the new one fixes that. Tests should cover two things: the controller cleared mid-wait queues nothing and doesn't throw, and two calls to startDrawingOverActivity leave only the latest receiver active.